The fragment listeners that receive loaded native ads, such as the one for SorryFragment, are very hard to read and maintain. They implement a callback with an unclear name (`c`) on an ad type with unclear names (`i4.b_2`). They read ad fields through one-letter methods like `c()`, `d()`, `g()`, `i()`, `h()` and `b()`. They also reach into the icon through `b5.iz`'s `c.b`. Nobody can tell at a glance which field is the body, the price or the store.

These listeners should work with the standard Google Mobile Ads `NativeAd` type and its loaded-ad callback, with self-explanatory accessors. The ad-binding behaviour must stay exactly the same.

Today `SorryListener` implements `i4.b_2.c_2`, and its `c(i4.b_2)` method does the ad work. It takes the ad the fragment holds in `nativeAd`. If there is one, it calls `a()` on it; either way it then stores the new ad in the field. It then inflates `R.layout.ad_unified` and fills the views. For each field it calls a one-letter accessor and hides the view with visibility 4 when the value is null. The icon is the exception: it casts the ad to `b5.iz`, checks `c`, and hides the icon view with 8 when that is null. Otherwise it hands `c.b` to `NativeAdImageLoader.load`.

The logic is fine; the names are the problem. From how the values are used, I can map them. `c()` goes into the body text, `d()` into the call-to-action button, `g()` into the price, `i()` into the store, `h()` into the star rating and `b()` into the advertiser. `a()` is the teardown of the replaced ad. Those line up with `getBody`, `getCallToAction`, `getPrice`, `getStore`, `getStarRating`, `getAdvertiser` and `destroy` on `com.google.android.gms.ads.nativead.NativeAd`. The callback maps to `NativeAd.OnNativeAdLoadedListener.onNativeAdLoaded`.

I could add a thin adapter around the existing type. That would keep the unclear type alive underneath and add a layer to every listener. It is cleaner to implement the SDK listener interface directly and type the parameter as `NativeAd`. The icon path still needs the concrete ad object, because it reads a field rather than calling an accessor. For that I cast to a clearly named internal type, `InternalNativeAd`, with `icon` and `icon.drawable`, instead of `b5.iz` with `c` and `c.b`.

I am keeping behaviour identical. That includes the 4-versus-8 visibility choices and the destroy-before-replace order. It also includes the cast: any ad that is not that internal type still throws ClassCastException, just as it does now. That hazard deserves a separate look rather than a quiet change inside a rename. The comments next to the destroy and cast get updated to name `destroy()` and the new type, so they keep matching the code.

This is not local to one file. `NewYearListener`, `DanceItemListener` and `AnimalListener` repeat the same pattern and need the same treatment. `this.fragment.nativeAd` is now read as `NativeAd` and assigned a `NativeAd`, so each fragment's field type probably has to change too. The helpers that receive the ad, such as `NativeAdRatingBinder.bind` and `NativeAdAdvertiserTextBinder.bind`, probably take the old type and need their signatures checked. So does whatever registers these listeners with the ad loader, since it must now expect the SDK listener interface. Anything else still importing `b5.iz` or `i4.b_2` needs a sweep.

A test should pin down the observable behaviour rather than the names. When an ad is already held, delivering a new one must call `destroy()` on the old one exactly once, and the field must end up holding the new ad. When body, call-to-action, price, store, star rating or advertiser is null, the matching view must be at visibility 4; when the icon is null, the icon view must be at 8. When the values are present, the text views and button must show the values from the corresponding getters. The icon drawable must reach the image loader.